When the onboarding request on the non-US profile beta screen returns a response that is not marked successful, the loading overlay stays up over the error message. The user sees a spinner that never goes away and may think the app has hung. The overlay should be dismissed when the error message appears, so the user can read it and try again.

In the onSuccess callback, a response where isSuccess() is true starts ProviderDataLoader.loadInitialData and continues on the UI thread. The else branch only calls showErrorMessage with the response's message. Nothing in that branch takes down the loading overlay, which was probably shown by the parent activity before the request went out. So the overlay stays on top while the flow sits on this screen. I will call getParentActivity().hideLoading() in that branch just before showErrorMessage, to match the continuation path. I also want to update the comment so the overlay handling is documented alongside the message.

I am not folding this into showErrorMessage, because that helper is probably used in other places where the overlay is managed differently. The network failure callback probably needs the same fix, so I should check it.

A test should return a response with isSuccess() false and check two things. The first is that hideLoading runs and the message is shown. The second is that the success path does not hide the overlay early, before its continuation has run.